Several integration tests (Tasy, Prodoctor, ProdoctorCorp) check what addAppointment does while another connection holds an open transaction. Each test repeats the same block: post in the background, wait, commit the other connection, then collect the answer. The duplication makes these tests hard to read and easy to get wrong. The pattern should live in one shared place.

Right now the Tasy test opens a second connection with autocommit off and updates agenda_consulta row 9500. It then starts post("TuoTempo/Tasy/addAppointment", …) in a CompletableFuture.supplyAsync, wrapping the checked exception in a RuntimeException. It sleeps 300 ms, commits and closes the other connection, and reads add.get(). The two Prodoctor tests do the same with a 1000 ms sleep. That wait is different per test, so it has to stay a parameter.

TRestServer already holds post and the connection helpers (tasy, pg), so I'm adding postCommittingMeanwhile(other, millis, path, body) there. It returns the raw answer string, and each test keeps its own answer(...) parsing and assertions. Each test's behaviour and timing stay the same. The helper throws Exception, so get() still surfaces a failure from the background post. Once the tests use the helper, CompletableFuture is no longer needed in them, so that import goes. The existing assertions still pin down the result: ADD_RESULT is ERR and cd_pessoa_fisica stays 9101.